Our fragments call mCallBackUi.cloneRequest with a bare 0 as the HTTP method. Nobody reading it can tell this means GET without knowing Volley's internals. Every such call should state the method by name so intent is obvious and mistakes are easier to spot.

Right now StudyCollegePopuwindsFragment.requestData builds the "/Specialty" URL under HttpUrls.Course. It passes the literal 0 as the first argument to cloneRequest, along with the TypeToken and the "DXS_ZY" tag. The 0 probably lines up with Volley's GET constant, so behaviour is fine, but the number hides the intent. It also invites someone to copy a wrong integer for another method. The same magic 0 shows up in many list fragments: the user favourite lists, the hot lists, the interest groups, policy, messages and comments.

I'll import com.android.volley.Request and pass Request.Method.GET instead of the literal. I'm not adding a local constant or a wrapper method, because Volley already names these values. If the constant's value matches the old 0, the request sent stays the same. I still want to confirm that cloneRequest's first parameter goes straight into Volley's method field. No URL or tag changes. This isn't something a test pins down well; a quick check that these lists still load should be enough.